The notification alarm receiver uses an opaque string helper, e_2.d from sf, to test whether the incoming intent's "type" extra is "daily". Nobody reading it can tell what it does. It should use a well-known, readable string comparison so the daily-alarm branch is obvious to anyone maintaining it.

In onReceive, NotificationAlarmReceiver checks that the intent is non-null and that e_2.d(intent.getStringExtra("type"), "daily") holds, and only then handles the "data" extra. The name e_2.d says nothing. From context it is a null-safe equality check, because getStringExtra can return null: the class comment says the repeating alarm carries no "type". I want StringUtils.equals from commons-lang3 instead. It treats a null "type" as simply not equal to "daily", which is what the surrounding logic expects. I could write "daily".equals(...), but ScheduleUtil is moving the same unclear helper to StringUtils, so staying consistent with it is better.

Only the import and that one call change here. The dependency on commons-lang3 probably has to be declared in the build, and that still needs checking. A test should cover three cases. An intent with no "type" must skip the daily branch without throwing. A "daily" intent without "data" must be ignored. A "daily" intent with "data" must still be processed.